The .docx header and footer lookup no longer agrees with the XML tree API that the rest of the reader uses. Other callers, such as the numbering, background, margin and gradient code, are being moved to one short set of accessor names. This parser still uses the older long names, so the project does not build. The goal is for the default header and footer to be found as before: pick the reference typed "default", otherwise take the first one, then resolve its relationship id to a target part. All callers should use the same accessor vocabulary.

Right now the parser takes w:sectPr from under w:body and gets the first w:headerReference. It then steps through later references by index, starting at 1, until one has w:type equal to "default". If none does, it goes back to the first reference. The reference's r:id is looked up as a Relationship in documentRels, and that entry's Target becomes headerTarget. Footers follow the same steps. Everything uses getChild, getAttribute and getChildById. The node class now offers child, child with an index, attr and childWithId. The document-level lookup stays getElement. So this code has to move to those names.

I am renaming the calls instead of adding the old names back as aliases. Aliases would leave two vocabularies for the same operations, and the other callers are already being switched. The behaviour should carry over as it is. child(tag, index) counts matches from 0, so the first match is child(tag), and a loop that starts at 1 visits every later reference in order and returns null once they run out. childWithId matches on the "Id" attribute among the known id attributes, which covers Relationship entries. attr returns null for an attribute that is missing. Whatever this block does with a null there should stay as it is now. The surrounding try/catch and its comment about which target gets cleared do not change.

A test should pin down the lookup semantics this code depends on. Index 1 has to return the second w:headerReference and index 2 has to return null when there are only two. A missing attribute has to read as null. childWithId has to resolve a Relationship Id to its Target and return null for an unknown id. The DocxReader and GradientBackground callers need the same renames so everything compiles together.